The document print screen no longer matches the shared code it depends on. The bottom-menu include binding, the print settings dialog, the router, the click-throttling helper, the PDF utility and several listener interfaces have all been renamed, and the sibling Doc, Txt and PDF print screens are being moved to the new names. This screen still calls the old ones, so the module does not build. It needs to call the current APIs while keeping its behaviour: page counting, reload on orientation change, crop and page-range navigation, and menu highlighting. Its settings dialog should show only the options that apply here.

Today the activity reaches its bottom menu through `binding.includeMenu` with fields like `mLayoutSet`, `mLayoutEditor`, `mLayoutRange`, `mLayoutCropDocument` and `mLayoutPrint`. It wires the print settings dialog through `setOn...Listener` setters and a long list of visibility setters. It navigates with `Router.build(...)`, registers clicks with `RxViewHelper.setClickListener` and `setThrottleClickListener`, and sizes pages with `pdfUtils.getPageWidth()` and `getPageHeight()`. The sibling screens are moving to `binding.mIncludeMenu.setLayout`, `textSizeLayout` and similar fields, and the shared pieces now expose different names. The cause is a rename across shared code, and this file is one of the callers left behind.

The fix is to bring every call site onto the current names rather than adding adapters or aliases back in the shared classes. Aliases would keep two vocabularies alive, and the other activities have already moved. The mapping is mostly one-to-one. The menu fields become `setLayout`, `printLayout`, `rangeLayout`, `editorLayout` and `cropDocumentLayout` under `mIncludeMenu`. `Router.build` becomes `createPostcard`, and the `RxViewHelper` calls become `setOnClickListeners` and `throttleClicks`. In `updatePageCountText` the page size now comes from `getBitmapWidth()` and `getBitmapHeight()`. I should probably check that these return the same rendered size the old getters did, because the continuous-paper branch adds up heights from them.

The listener interfaces change method names too. `IPdfUrlsListener` now has `onResult` and `onPdfUrl`, the fragment factory listener has `onFragmentCreated`, and the dialog's text-enhance and paper-length callbacks become `onTextEnhanceValueChange` and `onPaperLengthChange`. Their bodies stay as they are. In the download listener, the overridden method becomes `onStart`, but its body still shows the download-failed toast and dismisses loading. Whether that method name fits this body needs a look against the `OnDownloadListener` interface before I rely on it.

The settings dialog is the one place that is more than a rename. The dialog no longer takes separate paper-size, printer-specific, material, range and enhance visibility setters. What this screen actually needs is the orientation row, since conversions of Excel, PPT and TXT take orientation, and changing it reloads the document. So that row's visibility follows `canShowSettingsButton()`, and reload is wired through `setOrientationChangeListener(this::loadDocument)`. Paper length and text enhance keep their explicit visibility. The reload listener is registered twice in `createPrintSettingDialog`, just as before. The second call simply replaces the first, so it does no harm, though one could be dropped later. I also need to check that the now-unused `getPaperSizeVisibility` and related helpers don't cause any build warnings that fail the build.

The click handler still switches on `R.id.mLayoutRange`. The view ID stays the same even though the binding field is `rangeLayout`, so the layout XML should keep that ID. I need to confirm that for the include layout, along with the other IDs used in `onClick`. Request codes 99 for crop and 105 for page select stay as they are, so `onActivityResult` does not change.

For testing, the main check is that the module compiles alongside the sibling activities. Beyond that, I would check these behaviours. Opening and closing the settings and editor dialogs switches the menu background between `shape_print_bottom_menu_sel` and `shape_print_bottom_menu_nor`. Changing orientation calls `loadDocument`. Changing amount or margin updates the page-count text. On continuous paper, the total height adds up across the selected pages. The crop and page-range screens open with their extras and return results under 99 and 105.